ActionLinkListMutator's save-state helper still refers to the GraphQLNode builder as a nested class, GraphQLNode.Builder. The other mutators and cache adapters now use the top-level builder type. This file should match them so it keeps compiling against the graphql model package and stays consistent.

Today withNodeSaveState copies a GraphQLNode by calling GraphQLNode.Builder.from(saveNode), sets the saved flag, and builds the result. The other mutators are moving to a standalone GraphQLNode$Builder class, and the model package seems to be going the same way: a separate GeneratedGraphQLTimelineContextListItem$Builder exists. Because of that, the nested-class reference here probably will not resolve, or will drift from the rest of the code. The fix is to import GraphQLNode$Builder and use it for both the declared type and the static from call. The copy-then-setSaved logic stays as it is.

I keep from() instead of switching to fromNode(), which some other files use. This file already calls from(), so the copy semantics stay the same. I still need to confirm that GraphQLNode$Builder really has from(). A test should check that withNodeSaveState returns a copy whose saved flag matches the state argument, with every other field unchanged.